The data-binding class for the item_view_holder layout only has a constructor. It lacks the lifecycle overrides its base binding expects, so it is incomplete. It should behave like a proper binding for a layout with no variables: it runs cleanly, reports pending state, can be invalidated, and rejects variables.

Right now ItemViewHolderBindingImpl only passes root, actionButton, iconImage, content and container up to ItemViewHolderBinding. Nothing answers the binding lifecycle calls: executing bindings, checking for pending work, invalidating, setting a variable, or reacting to an observable field change. The item_view_holder layout declares no variables and no observable fields, so every override can stay trivial. executeBindings just clears dirtyFlags. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flag to 1 and calls requestRebind. setVariable and onFieldChange always return false.

I follow the same shape used for the edit-profile binding. I don't invent per-variable flags, because there is nothing to track. The flag access stays synchronized on the instance so it stays consistent if touched from more than one thread. Whether the nested content binding (ThreeFieldFormBinding) also needs executing or invalidating from here still needs a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.